In WebResourceCache, the code that stores a fetched resource and its MIME type uses placeholder-style local names such as s2, file2, fileOutputStream2 and ex2. From these names a reader cannot tell which value is the content-type fragment, which file is the .mime sidecar, or that a caught exception is meant to be swallowed. The names should say what each thing is, with behavior left exactly as it is.

The method splits the content type on ";" and keeps the trimmed first piece as the MIME type, dropping the charset. It moves the downloaded file into its .bin cache slot, writes the MIME string into a second file named from md5Hex of the key plus ".mime", and returns a WebResourceResponse that reads from the cached file. Any Exception is caught and ignored, and the method then returns null. The trouble is the names. s2 holds the first content-type segment. file2 and fileOutputStream2 are the mime sidecar and its stream, which matters because the comments say loadCached needs both files. ex2 suggests someone forgot to handle the exception, when swallowing it is deliberate.

I'll rename these to firstPart, mimeFile, mimeOutputStream and ignored. These are pure renames: no control flow changes, no switch to try-with-resources, no change to the closeFinally handling or to the write order. Reordering the writes could break the guarantee that an entry is only served once its mime file exists. I also leave s, file and first alone to keep the change small. Every use of each renamed local has to be updated, including in the catch block and the final close. Other classes are getting the same kind of cleanup on parameter names. No new test is needed, and the existing behavior of the cache should stay exactly as it is.